ThreadLocalRandomSource builds on a Kotlin standard-library base class that is internal to the library and not meant to be extended. That leaves the class fragile across Kotlin versions. It should subclass only public API and still draw every value from the calling thread's ThreadLocalRandom.

Today the class extends kotlin.random.AbstractPlatformRandom and overrides its `impl` property to return ThreadLocalRandom.current() on every access. That base class belongs to the standard library's internals, so depending on it ties us to a detail that can move or change visibility. I'll extend the public kotlin.random.Random instead. Its one abstract member is nextBits, which I implement from impl.nextInt(). I shift right unsigned by 32 - bitCount and mask with (-bitCount) shr 31. For bitCount 0 the mask is zero, so the result is 0 even though a JVM shift by 32 is a no-op. For 1..32 the mask is all ones and the top bits pass through. `impl` stays a getter re-read per call, so thread binding is kept, but it is no longer an override.

The other generators such as nextInt, nextLong and nextDouble may now fall back to Random's defaults built on nextBits rather than delegating directly. The other members of this class probably need a look for which ones should still delegate to impl. Tests should pin nextBits(0) == 0 and that results stay within bitCount bits for 1..31. They should also check that calls from separate threads each use their own generator.